Deleting a Strata fails when voyages still refer to it through the strata_voyage join table. The delete should drop only those join rows, leaving the voyages and any other strata they hold intact. Deleting a Species that echotypes hold has the same problem.

Before deleting a Strata, the DAO runs a native SQL query that finds every voyage with a strata_voyage row pointing at the strata. It then calls removeStrata on each voyage so that only the join row goes. The query selects just main.topiaid, yet it maps the result onto the Voyage implementation class through addEntity("main", ...). Hibernate expects every mapped column of the entity in the result set when it builds an entity from native SQL. With only the id present, loading the voyages probably fails, so the delete never gets as far as detaching anything. Selecting main.* gives Hibernate the full row. I keep the join, the bound topiaId parameter and the removeStrata loop as they are.

The SpeciesDAO query for echotypes through echotype_species has the same flaw and needs the same fix. A test should delete one strata out of two held by a voyage, reopen the session, and check two things: the voyage still exists and it holds only the remaining strata. The same check applies to a species held by an echotype.